Visitor time-slot booking has two problems. Fetching slots again while an earlier request is still running leaves the old request active. Extending a selection can also cover more consecutive slots than the remaining allowance permits. Overlapping loads should cancel the stale request, and over-long selections should be refused with a message.

The presenter keeps its pending Rx chain in mSubscription. It overwrites that field each time the time-slot request runs. If a previous request is still in flight, it keeps running and may deliver stale slots to the view. Before assigning the new chain, I check whether mSubscription is non-null and still subscribed, and if so I unsubscribe it. That is simpler than queuing or ignoring new requests, and the latest date the user picks wins.

In the selection handler, the loop finds selectIndex, the index of the last selected bean. The code then compares it with position to decide whether to extend the range earlier or later. Nothing limits the span against mSurplusUnit. The span from selectIndex to position inclusive is Math.abs(position-selectIndex)+1. If that exceeds mSurplusUnit, I show R.string.registerrecord_42 and return false before any extension logic runs. It still needs checking what selectIndex holds when nothing is selected. Tests should pin cases where the span equals mSurplusUnit (allowed) and exceeds it by one (rejected).